The KDoc on our Robolectric test classes, such as CloudTest, opens with numbers like "Jobs 40 to 45". Those numbers refer to a numbering outside the code, so readers cannot make sense of them. Each comment should describe only what the class covers.

CloudTest's class comment reads "Jobs 40 to 45:" and then lists the areas it covers: cloud phones, buying them, their records, uploads, FAQ and feedback. The comment on aHookUserReachesThePurchaseRecordsFromTheMineTab also begins "Job 40 from the Mine tab". These job numbers point at a numbering that is not in the code. A reader gains nothing from them, and they go stale once that numbering changes. I plan to drop the prefix and keep the descriptive part, capitalising its first word. In the test's comment, "Job 40" becomes "The cloud phones", which is what that job covers.

The same prefix sits on the other test classes, among them MineTest, UserBackTest, AccountTest, SearchTest, LoginTest, HomeTest, GiftTest, GameLinkTest, WelfareCenterTest, GameDetailTest, TransTest and ActivityRankingMessageTest. I will apply the same wording change to all of them. I also need to look for leftover "Job" references inside method comments. Only comments change, so there is no behaviour to test. The check is that the suites still compile and run as they did.